The AI vehicle field `fireControl` is misnamed. It holds each vehicle's behaviour state machine: guard, chase, strafe, fire, target lost and idle, plus a global state. It is not a firing controller. Readers of the AI code are misled. The field should be named for what it is, and every caller should follow.

Every AI state reaches the vehicle's finite state machine through `vehicle.fireControl`. TargetLostState calls `changeState` on it to fall back to JeepGuardState or TankGuardState when `spot` fails. It also uses it in `spot` to switch to the chase state once an enemy is assigned. GlobalState, the chase and fire states, Jeep, AiTank and the mission screens use the same field for `changeState`, `isInState`, `update`, `globalState` and `currentState`. That is state-machine behaviour, not fire control, so the name points readers the wrong way. The clearest fix is to rename the field to `stateMachine` on Vehicle. Adding an alias would leave two names for one thing.

The rename is purely mechanical. No logic, conditions or transition targets change. TargetLostState still picks jeep or tank states with the same `instanceof Jeep` test. The declaration in Vehicle and any remaining users in files I haven't opened still need checking, probably including JeepStrafeState and the guard states. A compile of the whole project is the real test. A behavioural check that a guard vehicle still switches to chase when damaged would confirm nothing broke.